Phones that report no IMEI can't sign in today: their device ID comes back null, so the app has nothing to identify them by and they never reach booking. Separately, when the sign-in request fails (for example, the server is unreachable), the start screen never offers Register or Guest, leaving the user stuck. Both cases should recover gracefully.

MainActivity fills mImeiNumber from TelephonyManager.getDeviceId(). On devices without a telephony IMEI that value is null, and sign-in goes out with nothing usable. The sensible fallback is the Settings.Secure ANDROID_ID, and only when getDeviceId() returns null, so IMEI devices keep the identifier the server already knows. The sign-in worker thread also swallows exceptions with a println. When the request throws, nothing is ever posted back to the handler, so the Register and Guest buttons never become visible. Posting myRunnable from the catch block gives a failed request the same fallback UI as an unregistered phone. Other screens probably have the same swallowed-exception problem and need it fixed too, since a wait dialog can be left up in ProfileActivity and LoginActivity.

Tests in SignInTest should pin down both behaviours. The first sets the shadow TelephonyManager's device ID to null and puts a known ANDROID_ID. It registers that ID on the test server and expects the launch of MainActivity to start BookingActivity. The second stops the server, launches MainActivity, and waits until buttonGest becomes visible.